The nested view holder class in the periphery weather item adapter is named `viewHolder`. That lowercase name breaks Kotlin's naming conventions for classes, reads like a variable, and sits awkwardly next to the `RecyclerView.ViewHolder` base type. Java test code has to spell it `PeripheryWeatherItemAdapter.viewHolder`. The holder should get a properly capitalised, descriptive class name, and adapter behaviour must stay exactly the same so the existing binding tests keep passing.

The adapter defines an inner class `viewHolder` that extends `RecyclerView.ViewHolder`. `onCreateViewHolder` inflates the item layout into a local called `v` and returns `viewHolder(v)`. `onBindViewHolder` casts the generic holder to `viewHolder` and hands it to `bindItem`, which fills in the city name, weather text and the other views. Apart from convention, the only problem is readability: a class name that looks like a local variable, plus a one-letter local. I'm renaming the class to `ItemHolder`. That is UpperCamelCase, and it avoids shadowing or echoing `ViewHolder`. It has to change in the class declaration, in `bindItem`'s parameter type, in the cast in `onBindViewHolder` and in the constructor call. I'm also renaming `v` to `itemView` so the constructor argument reads clearly. The holder's properties, the inflation call and the binding logic all stay as they are.

Because the class is public API from Java's point of view, any caller that names the nested type breaks. The adapter test declares and casts to `PeripheryWeatherItemAdapter.viewHolder`, so it has to switch to `ItemHolder`. Other references in the project probably need a search as well. The test should still create two holders, bind positions 0 and 1, and assert on city text, weather text, icons and selected state. That confirms the rename changed nothing observable.